The camera API names things backwards. The abstract check reports whether a camera call is in flight or the status overlay is running, yet it is called "disconnected". The helper named isBusy actually returns true when the camera is *not* busy. Callers and tests read wrongly because of this. The names should say what they mean, with behaviour unchanged.

In CameraBase, the abstract isDisconnected() is implemented by RemoteCameraHandler as commandBusy or a running statusOverlay. LocalCamera simply returns false. Nothing there is about connectivity. On top of it, isBusy(boolean) returns false when isDisconnected() is true, posting event -13 if asked, and returns true otherwise. So "if (camera.isBusy(true))" means "proceed because the camera is free". canUseMode and SettingDialog.show rely on that inverted sense. SettingDialog even has a block reading "if (!camera.isDisconnected()) { if (camera.isBusy(true))", which looks contradictory, and its javadoc mentions a checkConnection that does not match.

I rename the abstract method to isBusy() and the helper to checkNotBusy(boolean). I considered inverting the helper's return value instead, but that would flip every caller's condition. A pure rename keeps each call site's logic identical and makes the call sites read correctly. Because isBusy's meaning changes from the helper to the abstract query, every override, caller, javadoc and the LiveViewTest waits must move together. Otherwise a leftover call or override under an old name would fail to compile. The existing tests already pin the behaviour, including the busy-toast path while a record command is held, so they should pass unchanged apart from the names.